The chat list screen styles its window through a different helper from the one it should use for status-bar styling. It should go through the shared status-bar helper, so its styling matches the rest of the app and the screen still opens cleanly when a tapped chat push launches it.

In onCreate, ChatListActivity adds ChatListFragment to the container. It then calls WindowHelper.applyStyle(window), and only after that reads rongcloud_token from LoginModel.userInfo to connect to RongIM. The window call is the odd one out. Status-bar styling probably belongs with StatusBarUtils in the same display package, and the old helper probably should not be used from here. I could keep the old call, or write the window flags out inline in the activity. Both would keep this screen on a separate path. So I only swap the import and change the call to StatusBarUtils.applyTo(window). I keep it at the same point, after the fragment commit and before the connect, so the order of onCreate stays the same.

I still need to check that applyTo accepts a Window and has nothing else to set up. A Robolectric test should cover the full flow. A tapped push starts ChatListActivity, and the activity sets up without errors. It connects the signed-in user "me" to the IM. An incoming text shows as a row with unread count "1". Leaving the screen starts MainActivity. That test shows the activity still builds, but it does not check the window styling.